The mail-based password-recovery screen still builds its request with an unclearly named parameter class, reports errors through an unclearly named response type, and uses the old `com.ixvivel.network` client. It should use the same OkHttp and OkGo types and the `com.ixvivel.http` client as the rest of the app, so it keeps compiling as that migration spreads.

Today `MailFindPwdFragment` puts the user's email into a `com.c.a.i.b_2` instance and posts it to the find-password endpoint through `com.ixvivel.network.HttpClient`. Its `showLoadError` override takes a `c.ac`. What those types really are is unclear from their names. When that argument is null it shows the "加载失败，请设置网络" dialog. The sibling screens I'm changing at the same time move to `okhttp3.Response`, `okhttp3.Call`, `com.lzy.okgo.model.HttpParams` and `com.ixvivel.http.HttpClient`. That probably means `BaseFragment` declares `showLoadError(Response, int)`, so this override has to match it or it stops overriding.

The change here is type-for-type, not a redesign. `HttpParams` replaces the old params class while keeping the single `put("email", mailAddress)`. The override's parameter becomes `Response`. The `loadingFlags[0]` guard and the null-versus-non-null error handling stay as they are. I should still check that `com.ixvivel.http.HttpClient` has a post method with the same arguments this fragment uses. A quick test should confirm that a request carries the email field and that a null error still shows the network dialog.